The splash screen misbehaves in several ways. On a first start with a newer target SDK it crashes, because it opens its preferences in a world-readable mode. It blocks the main thread for two seconds while waiting. If the user presses back during the splash, the main screen or the no-network dialog still appears afterwards. The "no network" dialog also opens the wireless settings through a hard-coded settings component that may not exist on every device. The splash should start cleanly, stay responsive, respect back, and open settings portably.

At present SplashActivityx opens the "mainselect" preferences with MODE_WORLD_READABLE, which throws a SecurityException once the app targets 24 or later. The network check is posted on a fresh Handler 2500 ms after onCreate. When a network exists, the check calls Thread.sleep(2000) on the main looper and then sends message 0. That freezes the UI, and nothing cancels it when the activity goes away. The settings button builds an intent with the component com.android.settings.WirelessSettings and the VIEW action. That ties it to one vendor's class name.

I'm switching the preferences to MODE_PRIVATE, which the code already uses for its second read of the same file. Instead of sleeping, I post the check on the activity's own handler and send message 0 with sendMessageDelayed(msg, 2000). The timing stays the same, about 4.5 s to the main screen, but the thread is never blocked. Because every pending runnable and message now lives on one handler, onDestroy can call removeCallbacksAndMessages(null). That covers back pressed either before the check fires or during the 2000 ms wait. The settings intent becomes a plain Settings.ACTION_WIRELESS_SETTINGS action with no component, so the system resolves it.

In the tests, the first-start test sets targetSdkVersion to 24 so the old mode would fail. Its second wait grows to 2500 ms, because the queued delay now runs on the looper clock instead of inside a sleep. The settings test checks the action and a null component. A new test builds the splash, idles, presses back, destroys it, idles well past both delays, and asserts that nothing was started.